The PrivoTra insurance screen misbehaves after the activity is recreated, for example after rotation, a theme change or process restore. Today the container gets a fresh id each time. A new nav host is always committed, so the host the system restores cannot find its container, or a second host is stacked on top of it. Navigation state can be lost, and the toolbar and back handling can end up tied to a host that is not the visible one. The screen should come back after recreation with its navigation state and back stack intact.

Right now `onCreate` builds a `FragmentContainerView` whose id comes from `ViewIds.generateId()`. It then always commits a `replace` of that id with a freshly created `NavHostFragment`. Later, `setupNavigation` reads `navController` from that new field. On recreation the fragment manager restores the old NavHostFragment and looks for its container by the saved id. A generated id is probably not stable across instances, so the restore can fail. On top of that, the unconditional replace throws away the restored host and its back stack, and the controller the toolbar listens to belongs to the newly made host.

The fix has three parts. I give the container a fixed resource id, `R.id.fragment_container`, so both the transaction and a restored host resolve the same view. I only commit the replace when `savedInstanceState` is null, leaving a restored host alone. In `setupNavigation` I look up whatever fragment currently sits in the container through `findFragmentById`, falling back to the field when no host is found. Keeping the field is the simplest choice: it is still what gets committed on a first launch. I need to check that `R.id.fragment_container` exists in the resources and is not used by another view in this layout. The field's comment should also say it is only added when nothing was restored. The `ViewIds` import goes away.

A test should recreate the activity after navigating to a non-start destination. It should check three things: there is exactly one NavHostFragment, the current destination is kept, and the toolbar title matches it. It should also check that back from there pops within the restored graph.